HomeTarget writes each line of the home's log with a timestamp. It later reads that timestamp back to recover the install time, and the date pattern is spelled out separately in both places. If someone edits one copy and forgets the other, the log becomes unreadable to its own reader without anyone noticing. The writer and the reader should share a single definition of the log timestamp format. While in that area, the downgrade loop also rebuilds the upgraded archive's base name for every archive it checks, and that should be tidied. Behaviour must not change.

Today writeLog formats the install date, or the current time, with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". The install-time reader parses line.substring(0, 19) with a second SimpleDateFormat built from the same literal. The two only agree because the strings happen to match. The substring length of 19 is also tied to that pattern. I plan to put the pattern in one private static final String on HomeTarget, with a comment naming both users, and have each site build its formatter from it. I am deliberately not sharing a static SimpleDateFormat instance. That class isn't thread-safe, and creating one per call is cheap here. Sharing only the pattern string keeps the current behaviour exactly. The hard-coded 19 stays as it is. It still matches the pattern's length, so the output does not change, but anyone who edits the constant has to update it too.

In the loop that reverts a component to its previous version, the condition calls ArchiveHelper.getHelper().getArchiveBaseName(symbol, p.getVersion()) once for every archive. The arguments don't change inside the loop, so I'll compute the name once before the loop into a local called upgraded and compare against that. The replacement name built from prev stays inline, since it is only built when there is a match. This assumes getArchiveBaseName is pure, which is probably true given how it's used, but I should confirm it has no side effects.

No other files need to change. A useful test writes a log entry through writeLog for an install and reads it back through the install-time lookup. The parsed Calendar should equal the install date to the second. That round trip is what the shared constant protects.